The categories screen still relies on the older search and bundles view models, while the rest of the shopping screens have moved to the newer catalog and promo view models. This split means the screen's search suggestions and promotional bundles come from a different source than elsewhere, and keeps the old classes alive. Please move the categories screen onto the current view models so that search suggestions, bundle listings and bundle errors keep working as before. Closing the search must still clear any shown suggestions before the text watcher is detached.

Right now CategoriesFragment gets a SearchViewModel and a BundlesViewModel from Koin. It observes suggestions, bundles and bundleEvent through CategoriesCallback with indices 12, 15 and 16. When the search closes, it calls clearSuggestions() while the text watcher is still attached, then clears the text and removes the watcher. The other screens are moving to the app.home and app.presentation view models, so this fragment is one of the last places that holds on to the old ones.

I'll change the field types to CatalogViewModel2 and PromoViewModel but keep the names searchViewModel and bundlesViewModel. That way CategoriesCallback and any other code that reaches the fields through the fragment keep compiling. Renaming them is tidier, but it would spread the change into the callback for no gain in behaviour. The observers map directly: suggestions becomes catalogCategories, bundles becomes promos, and bundleEvent becomes errors. They stay on the same callback indices, so each branch in CategoriesCallback keeps its role.

The new view model has no clearSuggestions(), so I'll set catalogCategories.value to null instead. This needs catalogCategories to be a MutableLiveData that is reachable from the fragment, and the assignment has to run on the main thread. That should hold here because it happens in the fragment's teardown path. The order matters: null goes out first, then the text is cleared, then the watcher is removed. Index 12 in CategoriesCallback probably now receives null and must treat it as "no suggestions" rather than crash. I need to check that. I also need to check that branches 15 and 16 cast to the payload types of promos and errors, not the old bundle types.

Koin has to be able to build both view models for this fragment. The shop module I'm aware of registers CategoriesViewModel, PromotionsViewModel and SharedViewModel, but not these two. I still need to confirm that they are registered in another module. A test should open the categories screen, type a query, and check that suggestions from catalogCategories appear. It should then close the search and check that catalogCategories is null and the suggestion list is empty. A test should also push a promos value and an errors value and check that the bundles render and the error is surfaced.